In the SEG-Y import dialog, removing a file from the list can take out the wrong one. If I add several files and one of them is not a SEG-Y file, that file never appears in the table. But when I then select a row and press remove, the file that goes away does not match the row I picked. The dialog's internal list of chosen files should match the table row for row. A file that is not SEG-Y should not be kept at all, so removing a row always removes exactly the file shown in it.

Right now loadSegyFiles clears the table and walks over selectedFiles, building a Segy for each path. It adds a row only when isFileOK() is true. A file that fails the check is skipped in the table but stays in selectedFiles. After adding notes.sgy, first.sgy and second.sgy, the table has two rows and the list has three entries. The remove handler probably maps the selected row index back into selectedFiles. If so, removing row 0 (first.sgy) hits index 0 of the list, which is the bad file, and the two fall out of step.

The simplest way to keep them aligned is to drop a failing file from selectedFiles at the point where it is found to be no SEG-Y, inside loadSegyFiles. The other route is to keep a separate row-to-file mapping and change the remove logic to use it. That would leave files in the list that can never be imported, and any other code reading selectedFiles would still see them, so pruning the list is cleaner. Removing from the list while a for-each loop runs over it would throw a ConcurrentModificationException. So I loop over a new ArrayList copy and remove from the real list. Removing by value is fine here. If the same bad path were chosen twice, both copies would fail the check and each removal would take one of them out. I should still check whether other callers rely on selectedFiles keeping the rejected entries.

The test should choose one non-SEG-Y file ahead of two valid ones, select table row 0 and press remove. It should then assert that one row is left and that selectedFiles holds only second.sgy. That shows both that the bad file left the list and that the row removed was first.sgy.